ZujiFragment can hold onto stale views. Its SmartRefreshLayout, RecyclerView and LoadDataView references are resolved once and cached for the fragment's whole life. When the fragment's view is torn down and recreated, for example after a back-stack return, the fragment keeps using views from the old layout. Each view creation should bind to the views that are on screen now.

Right now mSmartRefreshLayout, mRecyclerView and mLoadData are `by lazy` properties that call `view!!.findViewById` on first access. A lazy value is computed once per fragment instance, but a fragment's view can be destroyed and created again while the instance lives on. After the second onCreateView, these properties still return views from the first inflated hierarchy. Calls like setErrorIcon, setListener and the refresh and list setup in onViewCreated would then go to detached views, so the visible screen gets nothing. The `view!!` also throws if something touches a property before a view exists.

I'm making them `lateinit var` and assigning them in onViewCreated from the `view` parameter, before the existing setup code reads them. Each new view then rebinds the fields. Nulling them in onDestroyView would be more work than this fix needs. Something still worth checking is whether any async callback, such as the DisposableSingleObserver in loadData, can touch these fields after the view is destroyed. A test should recreate the fragment's view and check that the refresh, list and load-data views belong to the current hierarchy.